On the register enter-email tab page, the fragment's accessors for the outer frames around the email and confirm-email fields hand back a plain View. Code that needs to treat those frames as the frame layouts they are has to cast them by hand each time. Those two accessors should be typed as the frame layout that the page uses.

Right now `emailEditOuterLayout` and `confirmEditOuterLayout` are declared as `View` and resolved through `find(R.id...)`. The neighbouring accessors already carry their concrete widget types, such as `EditText`, `ImageView`, `LinearLayout` and `CheckBox`. These two are the exception, so any caller that wants a frame-layout API has to cast at the call site. Casting at each caller would work, but it spreads the same assumption around. Since `find` takes its target type from the declared property type, giving the property the right type puts that assumption in one place. I change both property types to `FrameLayout` and add the `android.widget.FrameLayout` import. The other accessors stay as they are.

The risk is that the cast now happens when the property is read. If either id in the layout resource is not actually a FrameLayout, or is later swapped for something else, reading it throws a ClassCastException instead of returning a View. So I still need to check the layout XML for both ids. I also want to review the current callers, probably in the register email fragment, and drop any casts that are no longer needed. A test should inflate this page and read both properties, confirming they resolve as FrameLayout without throwing.